LifeStart classes can only be reached through their own separate screen. They are missing from the concierge tab, where Mindbody classes already open inside the tab. Residents whose property uses LifeStart should get the same class pages, information and schedule, without leaving the concierge tab.

This file sits in the concierge home area. It already imports MindbodyHostFragment, so it probably routes a concierge item to that hosted fragment and keeps its own back-stack handling through HandleBackStack. LifeStart classes have no equivalent yet. The pages live in BurbankListActivity, which cannot be placed inside the tab, so I am building LifeStartHostFragment. It mirrors those pages: an information page when the property has lifeStartInformation or lifeStartHeatMap, then the schedule. The pager opens on the schedule when information is present, and the tabs hide when only one page exists. Here I import the host so the concierge code can open it the same way it opens the Mindbody host.

I prefer a fragment over launching the activity because the tab's back stack and bottom navigation should stay in place. Other wiring still needs a look: how the concierge item for LifeStart is recognised, and what Bundle newInstance receives. A test should pin down that selecting the LifeStart item shows LifeStartHostFragment inside the tab. It should also check the page count and starting page for each combination of information and heat map being present.